The inventory report shows one page too many when the total item count is an exact multiple of the page limit. For example, 40 items at 20 per page report 3 pages, and the last one is empty. The page count should match the real number of pages.

ReportInventoryWithRange.apply builds an InventoryResponse and computes the page count as total / limit + 1 using integer division. That gives the right answer when the total is not a multiple of the limit, such as 45 and 20 giving 3. When the total divides evenly, such as 40 and 20, it gives 3 instead of 2. The cause is that the formula always adds a page for a remainder, even when there is none. The usual ceiling division, (total - 1) / limit + 1, fixes this and keeps to integer arithmetic. Converting to floating point and calling ceil would also work, but it is needless for integer fields.

One edge case needs care. With total 0 and a limit above 1, Kotlin truncates -1 / limit to 0, so the result is 1 page. That matches what the old formula gave for an empty result. A limit of 0 would still fail, as it did before. I will update the comment so it states the new formula. Tests should pin down 45/20 giving 3, 40/20 giving 2, 20/20 giving 1, and 0/20 giving 1.